In the older single-channel display screen, the playback button does nothing, and neither do the time bar, the previous/next day buttons or the date button. A camera's card records therefore cannot be watched from this screen. The playback button should switch to playing the channel's card records, and tapping it again should return to the live view. The time bar, the day buttons and the date button should work during playback.

Today SingleDisplayActivity has empty handlers: onClickPlayBack, onClickTimeBack, onClickTimeLineSeek, onClickPreviousDay and onClickNextDay. The class comment even says that playback is not in this screen yet. The shared base, BaseDisplayActivity, now carries the card playback. It provides switchPlayback, isPlayback, showDatePickerDialog, playAtBarTime and searchOtherDay, all built on the CommonEventControlPresenter. The NVR screen is wired the same way. So the single screen only has to delegate to the base and should not run its own search or player logic. Keeping everything in one place means the two screens cannot drift apart.

The playback button toggles. After switchPlayback I set mPlayBackIv's selected state from isPlayback(). I read the state back rather than flipping it myself, so the button stays correct when the switch leaves the mode unchanged. The day buttons pass -1 and 1 to searchOtherDay. The class comment needs updating to describe the new behaviour. A test should tap playback and check that the button is selected and card records play. Tapping again should deselect it and bring the live stream back, mirroring the NVR test.